Constructing a Guid from a string of only spaces quietly returns a new random Guid, just as an empty string does. Whitespace-only text should be rejected as not in the Guid format. Only a truly empty string should produce a fresh unique Guid, because silently accepting blanks hides bad input.

The Guid(String g) constructor rejects null, then trims g into s, and checks s.length() == 0 to decide whether to fill bytes with random data and set the version nibble in bytes[7]. Because the check is on the trimmed text, "   " behaves exactly like "", so a blank field yields a random identifier instead of an error. I mean the random branch to apply only to a genuinely empty input, so I test g.length() == 0 and leave the trim for the parsing that follows. Whitespace-only text then trims to empty and goes on to the normal parser. I still need to confirm that the parser rejects a zero-length string with the usual format error rather than indexing past the end. I also update the doc comment to say that a text of only spaces is not in the format.

Input with surrounding spaces around valid hex still parses as before, since s is still trimmed. Tests should pin down four cases. The empty string gives distinct Guids on repeated calls. A spaces-only string throws the format exception. A padded valid Guid still parses. A null argument still throws ArgumentNullException. Callers that relied on blanks becoming random Guids probably need a look.